The press-start handler for dragging launcher items is still written against a different set of types (offsets, mutable state holders, shared reference cells, callbacks, composable lambda) than the ones the change, end and cancel handlers use. All of these handlers share the same start-time and long-press-scope cells and the same state, so they have to agree on types. The start handler should line up with its siblings while behaving exactly as before: it resets press state, starts the long-press watcher, records the grab point and drag content, sets the hotseat flag and logs the drag start event.

Right now `DragStartHandler` takes an `Offset` as its argument. It writes the press time into a `LongRef` and the fresh `CoroutineScope` into an `ObjectRef`, and reads layout and position from `MutableState`. It builds the grab offset as `positionState` plus the pointer offset using the `Offset` plus operator, wraps the drag content in a `ComposableLambdaImpl` keyed -1599656304, and returns `Unit`. The sibling handlers are moving to `G_2` for the scope cell, `F_2` for the time cell, `n0_2` for state, `l_2`/`p_2`/`a_2` for the function shapes, and `Zb.G_2.a` as the return value. That leaves this handler as the odd one out. The names are unclear to me, but they are what the rest of the drag code now expects.

The key point is shared mutable cells. The change, end and cancel handlers read `longPressScope.a` and cancel it, and the change handler reads `startTime.a`. So this handler has to write into the same kinds of cells, `G_2.a` and `F_2.a`. I could leave it on the old types and convert at the call site. That would split one cell into two, and then the scope this handler stores would never be the one the end or cancel handler cancels. So I retype the handler itself rather than adapting around it.

For the offset arithmetic, the change handler already replaces `Offset + Offset` with `L0.b_2.h(packedA, packedB)` on the packed long fields. I mirror that here. I wrap `L0.b_2.h(position.a, pointer.a)` back into an `L0.b_2` before storing it in `grabOffset`, so the grab point stays the sum of the item position and the press point. The drag content becomes a `B0.e_2` built with the same key and the same `true` flag around `StartupGestureDetector.DragContent`. The rest stays as it is: the packed-bits origin arithmetic, the hotseat branch and the `"appkit_app_drag_start"` log.

Edge cases come from the casts. The argument must now be an `L0.b_2`. `positionState` must hold an `L0.b_2` and `layoutState` a `LauncherItem`, so whoever builds this handler and fills those states probably needs a look to confirm the types match. The `Zb.G_2.a` return value must be the same value the siblings return, which is probably the unit singleton. `onDrag` is passed straight to `PressWatcher`, so that constructor also needs to accept `l_2`.

A test should press at a known point and check several things. `grabOffset` should equal position plus pointer, `startTime.a` should be set, and `longPressScope.a` should be a live scope. A following end or cancel handler should cancel that exact scope. The start event should be logged once, and the hotseat flag should follow the existing origin-plus-drag-offset condition.